The recent-episodes list misbehaves while scrolling. Each time a new page loads, the last episode already on screen comes back and is requested again as the first item of the next page. The same thing happens in the per-anime episode list. On top of that, when the server answers with an error status, the paging request is still reported as successful with an empty body, so the failure never shows and no retry is offered. Pages should follow on cleanly, and server errors should be reported as failures.

In `onItemAtEndLoaded`, the AFTER request sets `offset` to the end item's `indexInResponse_recent`. That index is stored counting from 0. Starting the next page at it therefore asks the server again for the item we already hold, and each page overlaps the previous one by one item. The fix is to request `indexInResponse_recent + 1`. I will rewrite the comment so it says the index is 0-based. The episode boundary callback has the same bug with `indexInResponse_episode` and gets the same change. I'm adjusting the offset instead of changing how the index is stored, because other code probably reads those stored indexes for ordering, and I still need to check that.

The second problem is in `onResponse`. It always calls `insertItemsIntoDb`, and that function passes `response.body()` to `handleResponse` and then calls `recordSuccess`. For a non-2xx response the body is null, so the helper marks the request done and the failure disappears. I will check `response.isSuccessful` first. On failure I call `recordFailure` with an `HttpException` built from the response, so the status code reaches whatever watches the helper's status LiveData. I'll update the `insertItemsIntoDb` comment to say that only 2xx responses reach it. The episode callback's `onResponse` probably needs the same guard, so I'll check it.

Tests should assert that the offset sent equals the end item's index plus one, and that no item is duplicated across two consecutive pages. They should also check that a 500 response records a failure and does not touch the database.